The timer smoke test in ReadsAndTimersTest ends with a meaningless assertTrue(true) that reads as if something were checked. The test should plainly state what it actually verifies: that every timer job runs once on an empty store without throwing. It should also drop the dead assertion.

timersRunOnAnEmptyStore calls each job on globalTimers and localTimers in turn, starting with checkCertExpiry and ending with cleanUpLocks, generateCrls and syncTasks, and then asserts true. That last assertion proves nothing. The real check is that JUnit fails the test if any job throws. A reader could easily think a result is being verified, or wonder why there is no real assertion. I want to remove assertTrue(true) and add a short doc comment. It should say that each job runs once, the way the scheduler runs it (through the task lock), and that an exception escaping a job fails the test.

I'm not adding assertions about store state here. An empty store has nothing useful to inspect, and this test is only meant as a smoke run. Once assertTrue is gone, its static import has no other user in the file, so it has to go too. assertEquals is still used by the 404 check, so that import stays. Behaviour does not change, and nothing outside this file needs an update.